The hand-maintained ButterKnife view binders for our activities cast every result of `finder.findRequiredView` to `View` and every result of `finder.castView` to the concrete widget type. Because of that, each binder imports all the widget classes it touches: `TextView`, `LinearLayout`, `RecyclerView`, `RoundImageView` and so on. These casts and imports add noise. They also have to be kept in step by hand whenever a field's declared type changes. We want binders that assign found views to the activity fields with no explicit casts and no widget imports. Binding behaviour and error messages must stay the same, and the style should be consistent across all binders.

Right now `bind` in `KaiTongVipActivity$$ViewBinder` repeats one pattern for `imgIcon`, `tvName`, `tvVip`, `tvDate`, `layout1`–`layout3` and `recyclerView`. It calls `findRequiredView`, casts the result to `View` and stores it in a local. It then calls `castView` and casts that result to the widget type. The widget type is `RoundImageView`, `TextView`, `LinearLayout` or `RecyclerView`, depending on the field. Those casts are why the file imports `LinearLayout`, `TextView`, the androidx `RecyclerView` and the project's `RoundImageView` widget. `AfterSaleListActivity`, `AccountBalanceActivity`, `ShopSearchListActivity`, `GoodListActivity` and `TiXianActivity` follow the same pattern. `ModifyInfoActivity` already calls `findRequiredView` without the `View` cast but still casts the result of `castView`.

The casts duplicate information the compiler already has. The comment above the calls says `castView` checks the view against the field type. I take that to mean `Finder.castView` is generic in its return type, so assigning straight into a `TextView` or `RecyclerView` field lets Java infer the target type. The compiler then inserts the runtime cast itself. `ModifyInfoActivity` assigns `findRequiredView` to `View view` without a cast, so its result is assignable to `View`. Before relying on inference I still need to confirm the exact `Finder` signatures. If `castView` were declared to return plain `View`, dropping the cast would stop compilation rather than change behaviour.

I plan to assign directly and delete the now-unused imports, leaving only `View`, `ButterKnife` and `R`. One alternative is to keep the casts and add a suppression for redundant-cast warnings, but that keeps the import coupling that is the real cost. Another is to switch to a different binding approach altogether, which is far larger than this cleanup needs. Assigning directly keeps the `findRequiredView`/`castView` sequence exactly as it is. The ids, such as `R.id.recyclerview` for `recyclerView`, and the `"field '...'"` strings used in failure messages stay untouched. So a missing id or a wrong widget type should fail in the same place with the same text as before.

There are edge cases to watch. `recyclerView` is the androidx type, and `imgIcon` is the custom `RoundImageView`. Once the imports are gone, the field declarations in the activities become the only place those types are named. That is the intent, but each field must be declared with the type its layout actually provides. The `unbind` methods nulling the fields are unaffected. The same edit applies to every other binder using this pattern, including the ones listed above and the rest of the set. Each one needs a compile check, so that no import is removed that some other line in the file still uses.

A test should inflate each activity's layout, or launch the activity, and assert that every bound field is non-null and an instance of its declared type. That shows inference produces the same casts as before. A second check should bind against a layout where one id holds the wrong widget type. The failure should still come from `castView` and name the field using its `"field '...'"` text, such as `"field 'tvVip'"`.